The ad-selection flags on AdsClass carry misleading names. When admobInterstitialOn or admobBannerOn is true, the Facebook ad is shown, not the AdMob one. Rename them so each name says which network it turns on, and keep the behaviour exactly as it is.

In WelcomeMessage, the button click starts MainActivity and then checks adsClass.admobInterstitialOn. When it is true, the code calls showFbInterstitial, and otherwise showInterstitial. The banner branch works the same way: admobBannerOn true leads to showFbBanner. The field comment in AdsClass already says that setting the flag shows the Facebook ad. The names say the opposite, and anyone reading them is likely to invert the logic. I could swap the branches to fit the names, but that changes which ad shows by default. Renaming the fields keeps both defaults false, so AdMob still shows unless a flag is set.

The rename has to reach everywhere the fields are read or written. That means both branches in WelcomeMessage and their comments, the interstitial check and comment in AboutFragment, and the adFlagsPickFacebookAds test in AppFlowTest. I also need to grep the project for any other uses. The test should set both renamed flags to true and confirm that the Facebook banner and interstitial are the ones chosen.